The rate-us dialog still calls its feedback and five-star helpers in the old top-level style, passing the activity as the first argument. Those helpers now take the activity as their receiver. The dialog should use that form so it compiles and keeps the same behaviour.

RateUsDialog wires btnYes in two places: at setup and again inside the ratingBar change listener. It calls feedbackListener(activity, s, this) with the text from editTextRate, or listenerFiveRating(activity, this) when the rating is exactly 5. Those helpers are probably being turned into extension functions on Activity elsewhere, so the old call shape would no longer resolve. The fix is to call activity.feedbackListener(s, this) and activity.listenerFiveRating(this) at all three sites. I keep the arguments, their order and the surrounding logic exactly as they are.

The other option is to keep thin wrappers with the old signatures. That would leave two ways to call the same helpers, so I switch the call sites instead. I should grep for other callers of these helpers across the project, since they need the same update. A test should check two paths. Rating 5 hides editTextRate and routes btnYes to the five-star handler. Any other rating shows the field and passes its text to the feedback handler.